The same read-a-stream-to-the-end loop is copied into several classes: Playlist loading, the audio cache reader, stream metadata and the ringtone copy. Each copy differs slightly, for example in buffer size. These copies should share one implementation so that any fix or change happens in one place.

In Playlist's load, the code opens the saved file with openFileInput. It then drains it through an 8192-byte buffer into a ByteArrayOutputStream and decodes that buffer as UTF-8 before building the JSONObject. AudioCacheLoader.read does almost the same thing with its own loop. StreamMetadataTask has a private readAll that uses a 4096-byte buffer and closes the stream itself. SetRingtoneService has a private copy that closes the output. The app's minimum Android is too old for InputStream.readAllBytes or transferTo, so I'll put a small package-private Streams helper beside them. It gets copy, which closes the output, and readText, which decodes UTF-8.

In Playlist the input stream is already closed by the try-with-resources. readText only closes the ByteArrayOutputStream, which does nothing, so ownership does not change. The isCancelled check still runs after the whole file is read and before parsing. I also drop the ByteArrayOutputStream import. A test should check that multi-byte UTF-8 text that crosses a buffer boundary reads back exactly.